Leaving the return-car screen does not end its background work. The check of whether the car has been returned keeps polling the server. Location updates are started again in onDestroy instead of stopped. Once the screen is closed, all of this should stop, including any pending state checks.

Right now, when a handler message matches SEND_WAIT_MSG, the code calls initReturnState. If the server still says the car is not returned, setAnim schedules another check 4000 ms later. The only way out of that loop is the server reporting success. onDestroy clears mHandler, but the state checks seem to go through getmHandler, which it never touches. onDestroy also calls startLocation on mLocationClient just before destroying the client, which looks like a typo for stopLocation.

I'll make onDestroy call stopLocation and also clear getmHandler. That alone may not catch a message already being handled, or a server reply that lands after destroy and calls setAnim again. So I'm also guarding the SEND_WAIT_MSG branch with !isDestroyed(). I still need to check whether the network callback schedules anything on its own. A test should close the screen during polling and confirm no further state requests go out and location has stopped.